The account UI activities still reach into two older helpers: `AccountUtils` for permission-revoke tips and for the "running in user app" check, and the in-package `NetworkUtil` for connectivity checks. We are consolidating on the shared SDK utility and on the common networking library's connectivity helper, so these screens should stop depending on the old helpers. The activities need to behave exactly as they do now. The offline error appears when there is no network. The SMS-permission fallback dialog appears only when no revoke tip was shown. Migrating every caller consistently is what lets the old helpers be retired.

In `UpdateAccountNameActivityStepThird`, the submit path runs a chain of validations. The last branch calls `NetworkUtil.isNetworkAvailable(this)` and shows the "string_no_net_work" toast when it returns false. In the READ_SMS denial path, when `shouldShowRequestPermissionRationale` holds, it calls `AccountUtils.showRevokePermissionTips(...)` with `SMS_PERMISSION_REQUEST_CODE`. It falls back to a `DialogUtil.buildDialog` only if that returns false. Both calls go to helpers we are moving away from. The sibling activities (phone registration, activation, safe-mail/bind-phone, real-name auth) follow the same pattern.

The change here is a call-site swap. `NetUtil.isAvailable(this)` from `com.nordenix.library.utils` replaces the old connectivity check. `SdkUtil.showRevokePermissionTips` takes the same arguments as the old revoke-tips call. I am keeping the negation and the boolean contract unchanged so the surrounding branches still read correctly. I could have kept `AccountUtils` as a thin delegate, but that would leave two entry points alive. Moving the callers directly lets the old helpers be deleted later. The imports change with the calls: `AccountUtils` and `NetworkUtil` go, and `SdkUtil` and `NetUtil` come in. I still need to confirm that `SdkUtil` exposes the same signature and return meaning. That means true when a tip was shown, so the fallback dialog is skipped.

The main risk is a semantic difference between `NetUtil.isAvailable` and the old check. Examples are a connected-but-not-validated network, or a missing permission to read network state. That needs a look before relying on it. Tests should pin down three things. With no connectivity, submit shows the no-network message and does not proceed. With rationale-required denial, the fallback dialog appears only when the revoke tip reports false. The same holds across the other migrated activities, including the SEND_SMS check in the activation screen, which stays as it is.